In BattleshipActivityModule, the local player built from the settings name is held in a variable called `enemy`, even though the comments describe it as the local player. The name should match the role so readers don't mix up who is who when wiring the session.

In the session-building code, `playerFactory.createPlayer(settings.getPlayerName())` creates the local player. The surrounding comments say this player is named from settings, while the remote side, `opponent`, is the one that gets the generic label. Yet the result is stored as `enemy`. It then gets the chat listener `croutonManager`, goes first into `Session(...)`, and is passed to `Session.bindOpponents` alongside `opponent`. Calling the local side "enemy" next to a variable named `opponent` suggests two remote parties, which is misleading.

I'm only renaming the local to `player`, which matches the comments and the factory name. The behaviour stays the same: the object, the listener, the argument order to `Session` and `bindOpponents`, and the return value are unchanged. The variable is local, so nothing outside this block should need updating. No new test is needed; existing session tests should still pass as they are.